The watchdog counter value 9999 is written out by hand wherever the UART timer is started or fed, in both the keyboard and motor-control code. If it has to change, every copy must be found and kept in step. One shared, named value is wanted instead.

Right now KeyBoard.init calls uart.uStartTimer(9999), and the read loop in keyboardThread calls uart.uClickDog(9999) after every uReadBuf. The doc comment even says the 9999 matches the value fed to uClickDog. MotorControl232 repeats the same literal in its init, in the restart after open, and in its reader loop. The value the timer starts with and the value the dog is clicked with only agree by convention. Editing one site and missing another would break that pairing without any warning.

I'll put a TIMER_COUNTER constant on UartInterface, since that's the abstraction both classes already go through. Every start and click call then uses that one name. I'll reword the comments in both files to refer to it. Behaviour shouldn't change as long as the constant keeps the value 9999. A test can check that the constant equals the old value, and that init and each read pass hand the uart that same value.